The view binding class for the contact search results screen refers to its layout and to every child view by bare integer literals. Nobody can tell from the source which layout or view a number means. The numbers also break silently as soon as resource ids are renumbered, so a lookup can target the wrong view or report a confusing missing-id error. The class should refer to its layout and its nine required views by their resource names. It should behave exactly as before: same inflation, same lookup order, same error on the first missing view.

Right now `ContactSearchResultsLayoutBinding.inflate` inflates layout 2131558659 unattached, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns a numeric literal to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` can name the missing view in the exception. There are nine such lookups. For the include, the root is fetched as a plain `View` and passed to `AddContactLayoutBinding.bind`. The ids only make sense if you already know the generated resource table.

The cause is simply that the class uses raw values instead of symbolic references. Those values are fixed only for one particular build of the resource table. Any new layout or id can shift them, and nothing links the literal to the XML. I replace each literal with its `R` reference and add the `com.garlazo.R` import. The layout becomes `R.layout.contact_search_results_layout`. The views become `R.id.add_contact`, `main_content_layout`, `binding_add_contact_include`, `empty_vector_image_view`, `progress_bar`, `results_recycler_view`, `results_toolbar_title_text_view`, `results_toolbar_value_text_view` and `empty_text_view`. I don't introduce a local constants table or comments that map numbers to names, because that would still drift. The `R` fields are what the compiler keeps consistent with the resources.

The order of the lookups has to stay as it is. The first null decides which id the error reports, so reordering would change the message when several views are missing. The casts, the include handling and the rule that the empty image and toolbar text views are required but not stored all stay unchanged. The only behaviour difference is intended: ids now follow the resource table instead of a snapshot of it. I need to check that each `R` name actually exists in the layout XML. `progress_bar` is shared with other screens, which is fine, because a lookup only searches under this root. If any name doesn't resolve, compilation fails, and that is better than a wrong lookup at runtime.

The same cleanup applies across the other binding classes in this package. Bottom sheet, paid reminder, data restore and geolocation get the same kind of replacements. Most of them also need the `R` import. I should check that the remaining classes all compile against the real names, and look for any stray literals left behind.

A test should inflate this layout through the binding and assert that every non-null field maps to the expected view type. A second test should bind a root that is missing one required view. It should assert that the `NullPointerException` message names that view's resource entry, and that when several views are missing it is the first one in lookup order.